The share button in the item screen only covers sharing the code. When a user switches to the second tab and taps share, the test does not check that a PDF (for example BinarySearch.pdf) is written to the share folder and offered through a chooser. That coverage is wanted so the behaviour stays working.

The existing test grants storage permissions, registers a receiver for "text/x-java", opens the first searching entry, taps share, and checks that the chooser's inner intent carries an EXTRA_STREAM with our provider authority and the Java MIME type. That covers the code tab only, so the test name about "the code" fits. Sharing from the other tab, which probably shows a PDF, is untested. A regression there would go unnoticed.

I plan to extend this same test instead of writing a new one. The activity is already open and permissions are already granted. I register a receiver for "application/pdf" so the chooser resolves. Then I select tab index 1 on the tabLayout, click buttonShare again, and assert that share/BinarySearch.pdf exists under external storage. The next started activity's wrapped intent should have type "application/pdf". I rename the test so it says it shares whatever file the selected tab shows. The file name assumes the first searching entry is binary search. That is probably true, since the existing assertions already depend on that entry.